The list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They drive it through single-letter calls such as l(), p(), C() and F(...), which say nothing about what they do. We are moving to the newer SmartRefreshLayout package. The refresh and load-more handling should keep working exactly as before and be readable for whoever maintains these screens.

In MaterialListFragment's result handler the code hides the page and dialog loaders. It then calls l(), p() and C() on the refresh layout before the null checks, so these run even when result is null. After a successful load it calls F(!datas.isEmpty()), and on failure it calls F(false). From how they are used, these are probably finishLoadMore, finishRefresh, resetNoMoreData and setEnableLoadMore. They only resolve against the old com.scwang.smartrefresh.layout class. Once the project moves to com.scwang.smart.refresh.layout, they need to become the library's public method names. I am taking the meanings from the other screens, where the same sequence appears alongside o() for the no-more-data case.

I am keeping the order of calls and the conditions the same, including running the finish/reset calls before the null check. Only the import and the method names change. ArCSActivity, MaterialFootBallSelectFragment and MAnchorActivity get the same rename, and other users probably do too. The refresh layout type that BaseMaterialListFragment's getRefreshLayout() returns still needs a look, since it has to match the new import. A test should pin down three things: refresh spinners stop on both success and failure, load-more is disabled when the list is empty or the load fails, and no-more-data is reset on each refresh.